During chunked video upload, one short read shrinks the shared read buffer for good, so every segment after it is capped at that smaller size. We need a short read to affect only its own segment, so later segments can still be full-size.

In the append loop I read into `buf`, and when `r` is less than `buf.size` I reassign `buf` to `buf.copyOf(r)`. The trimming is right, because it stops stale bytes from the previous segment going out. But it replaces the loop's buffer itself, so every later read fills at most `r` bytes. A single short read, which streams can return partway through, shrinks all the segments after it. The comment next to it even says the smaller buffer is kept for later reads, which is exactly the problem.

I'll make a local `chunk` that is a trimmed copy when `r` is less than `buf.size` and `buf` itself otherwise. `mediaBody` is built from `chunk`, and `buf` stays full-size, and the comment gets corrected to match. This keeps the no-copy path for full reads rather than copying every time. A test should give a stream that returns a short read in the middle and then more data, and check that each later segment goes back to the full buffer size and holds no stale trailing bytes.